The restore-database handler checks the dialog result against a bare literal 0. It should compare against the named JFace OK return code. That makes the intent obvious to readers, and the check keeps tracking the framework's meaning of "confirmed" rather than a magic number.

In RestoreDatabaseHandler, after opening RestoreDatabaseDialog, the handler calls restoreModules with the backup folder, documents, requirement files and the three settings flags only when dialog.open() returns 0. In JFace, 0 is the value of Window.OK, so the behaviour is correct. The literal hides that, though. A reader has to know the convention to tell that 0 means the user confirmed and not something like an error or cancel code.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm using the framework constant rather than a local constant or a check against CANCEL, because a custom button or a closed window could return other codes, and only an explicit OK should trigger the restore. Behaviour stays the same: OK starts the restore, and any other return does nothing. A test would pin that down by checking that restoreModules runs only on OK.